The click handlers in the trends adapters and several list screens still cast each item they read from an inner adapter's data, even though the adapter already knows its element type. These casts are noise, they trigger redundant-cast warnings, and they hide real type information. The lookups should read the typed item directly, with behaviour left exactly as it is.

In ChanceTrendsAdapter, the row-tap and child-tap listeners each fetch an entry with adapter.getData().get(position) and cast it to DynamicVosBean. The row tap then switches on getDynamicType. The head tap passes getJoinUser concatenated with "" on to BaseUtils, and the comment-count tap opens the follow detail. ChanceDayTrendsAdapter is probably declared with DynamicVosBean as its item type, so getData() already returns a list of that type and the cast does nothing. I check that declaration first, because if the adapter were raw or typed more loosely, dropping the cast would not compile. I keep the local variable typed as DynamicVosBean rather than switching to var or inlining it, so the switch and the calls below read the same as before.

The same redundant cast sits on inner adapters in other screens, among them ContactsTrends, ThreadTrends, ContactsManager, ContactsRecord, PaymentManageCreate, CampaignsConnectThread and the custom filter-field adapter. I clean those up at the same time. Runtime behaviour does not change: a null or missing entry fails the same way with or without the cast. So the tests to rely on are a clean compile and the existing click flows, with no new assertions needed.